The order amend screen no longer builds against the current shared trading code. The common base activity, the requester classes, the query and status listener interfaces, the app configuration and the logging utility have all been renamed or reshaped, and this screen still uses the old names and signatures. The screen needs to compile and behave as before against the updated shared code. It must still load a balance, recalculate the order amount, send amendments after confirmation, open the order list and subscribe to the composite index. Until then the app cannot be built.

The amend activity extends TradeActivity and uses several shared collaborators: orderRequester, favoriteRequester, clientManager, AppConfig, and the QueryHandler and StatusHandler listener types. Those have moved on, and this file still uses the old names. Logger is imported from com.market.client.util, but the sibling sell activity now takes it from com.app.core.log, so I'll switch to that package. The listeners override onQueryResult and onStatusResult. The buy activity's StatusHandler now overrides handle, so both overrides here become handle. The argument types (Object plus ChapterLink or NoteLink) stay the same.

Next come the base-class fields. resetOrderState sets a flag to false with a comment saying it stays cleared until a new balance arrives, and balanceHandler sets it back to true. That flag is currently called bestBid. In the base class it is now balanceReady, which also describes its job better. The amount recalculation writes the formatted value into amountText, which the base class no longer has. The closest remaining string field is stockName, so I'll write there. But balanceHandler also assigns stockName from stockCodeView, so the two writes share one field. I need to check whether anything reads stockName expecting one meaning rather than the other. The activity also needs a maxSellLots double next to remainingLots, lots and price. My guess is that some shared code now expects the subclass to have it. I'll confirm where it is read.

The requester calls have been renamed, and the two amend names move in a chain. The confirm dialogs called orderRequester.sendAmend(order, record, stock, settings, loginManager), which is now sendOrderUpdate with the same arguments. showOrderDetail called logOrder(title, voltage, subtitle, …), and that signature is now sendAmend. I'll make both changes together so no call lands on the wrong overload. favoriteRequester's subscribe and unsubscribe are now sendWithEcho and sendNegative, with the same arguments ("COMPOSITE" and false). initSessionService called cancelOrder(order.getSubtitle()) to drop the current stock before clearing the form. That base method is now deleteFavorite. The null check on order stays in place.

The record now stores its rating as a String, so both places that copy order.getWeight() into record.setRating need String.valueOf. I should check whether anything parses that rating back into a number. AppConfig.selectedClientId is now selectedClient, and openOrderList sets it from the spinner before it starts OrderListDialogActivity. The request code and the status filter "A;a;W;w;M;R;o" don't change.

I'm keeping this to a rename pass. The shared code already fixes the target names, so adding adapters or compatibility shims in the subclass would only leave two vocabularies side by side. The buy, sell and withdraw screens are being moved to the same names, so the activities stay consistent. The amount calculation is wrapped in try with an empty catch, so a wrong field mapping there would fail silently. That is one more reason to check the stockName usage carefully.

For verification, the first check is that the file compiles. A behavioural test should show that balanceReady is false after resetOrderState and true once balanceHandler gets a CLIENT_STOCK_BALANCE, and that the stored value is divided by 100. It should also show that the amount uses 100.0 as the multiplier when stock.getPower() is 0.0 and uses the power otherwise, that confirming an amend calls sendOrderUpdate once with the saved order and record, and that the rating stored is the string form of the order's weight.